On the printer settings screen, a recording whose WAV file fails to save deletes the partial file and logs the error, then stops with no feedback. The screen can stay locked against taps, and the user never learns the recording failed. The screen should become usable again and show the record-audio failure dialog.

In SaveAudioThread, the catch around view.soundManager?.writeWAVFile deletes the partial file, logs the exception through FirebaseHelper and returns without posting anything. The success path presumably clears the click lock and updates the UI. On failure that never happens, so PrinterSettingView.disableClick probably stays true and the user gets no message. The camera voice screen's SaveAudioFileThread now posts a fail dialog through its handler, so this screen should get the same behaviour.

I'm handling this inside the catch block because only the worker thread knows the write failed. I'll post to view.mHandler so the UI is touched on the main thread. Inside that post I'll reset disableClick, which means widening it from private to internal. Then I'll call AlertDialogUtils.showMessageDialog with the translated title, message and button strings from printerSettingScreenRecordAudioFail*. The positional arguments after the button text need checking against that function's signature. If mHandler is null, nothing is posted. A test should make writeWAVFile throw and check three things: the file is gone, clicks are re-enabled, and the dialog appears.